ActionTask no longer builds against the helper classes it calls. Its use of ObjectPair with type parameters and its call to WebDialogFragment.showUrlDialog do not match those classes as they now stand. It needs to compile again with no change in behaviour. A loaded download seed must still start the download worker with the right version and SKU, and an approval request must still open its link in the web dialog.

In the background step for case 3, the task builds a pair of (sku, version) from TimeUtils.currentVersion(db). In onResult it casts the result to ObjectPair<String,Integer> and passes second, then first, into GuideUtilsKt.startDownloadWorker. ObjectPair probably does not take type parameters, so those generic forms are what break the build. I could make ObjectPair generic instead, but other code likely uses it raw, and that would spread the change well beyond this file. So I keep the pair raw, both where it is built and where it is read. At the call I cast second to Integer and first to String. The argument order stays exactly as it is, version first and SKU third, because swapping them is the easy mistake here. The early return when the activity is unavailable or the result is null stays as it is.

In case 5 the usage tracking of "Approval Request" stays. Only the dialog call moves to WebDialogFragment.showWithUrl, with the same fragment manager and link. Whether other callers of the old name still exist needs a look. A test should pin down that the download worker gets the stored version and the SKU in the right places, and that the approval link opens the web dialog.